The family "invite friends" page no longer lines up with the code it shares with the chat friends list. The list adapter, the paged friends response and the view model have moved on. The page still uses the old list calls and reads the paging cursor from a field the response no longer uses. It also shows and hides the keyboard through its own input helper, while the rest of the app closes the keyboard directly on the input. The page should build against the current APIs. Searching, cancelling, clearing, refreshing and load-more should behave as before, and the paging cursor should carry over correctly.

Right now the fragment shows and hides the keyboard through `ikv`: `showNow()` when `inputIdEt` gains focus, and `hideNow()` on clear, on losing focus and on the throttled cancel tap. Nearby code, such as the new editor action listeners for the friends list and the family edit page, goes through `KeyboardUtils.hideSoftInput` on the field itself. I'll do the same with `KeyboardUtils.showSoftInput(inputIdEt)` and `hideSoftInput(inputIdEt)` at those four points. Whether `ikv` is then still used anywhere in the fragment or its layout needs a look.

The data path has changed in three ways. First, `applyEvents` now belongs to `ChatFriendsFragmentViewModel`, so the base-typed `viewModel` has to be cast with `as?` before observing. `ChatFriendsFragment` does the same thing in its child-list branch. If the cast fails, the observer is skipped quietly instead of crashing. Second, the adapter exposes `setList`/`addData` in place of `submitList`/`addItems`. Third, the response carries its paging cursor in `scroll` rather than `cursor`. `GroupInviteFragment` now reads `it.scroll` in the same way.

There is one difference in behaviour to keep in mind. `submitList` took a callback that ran once the list was committed, and the fragment scrolled to position 0 inside that callback. `setList` takes no callback, so I chain `.also { scrollToPosition(0) }`, which runs straight after the call. That is probably fine if `setList` replaces the data synchronously, but it should be checked. The empty-response branch still clears the whole list, even during load-more, so the empty view can show. The empty check still reads `adapter.itemCount == 0`. If the adapter counts headers or footers, that number may differ under the new API, so it needs a look too.

Tests should pin down four things. A first page replaces the list and scrolls to the top. A load-more appends items. An empty response clears the list and shows the empty view. The `scroll` value from one response is sent as the cursor on the next request. Focusing, cancelling and clearing the search field should open or close the keyboard and toggle `searchCancelTv`, `newFriendsContainer` and `bottomDivider` the same way they do now.